The navigation graph imports the same reissue types under several different aliases. ReissueNavTypes appears as both CompletionNavArgs and ConfirmationNavArgs. ReissueNavControllerHolder and ReissueBaseViewModel are hidden behind Completion-prefixed names. This makes it hard to see that the confirmation and completion destinations share one nav type and one controller holder. It also invites confusion with unrelated classes that really are called CompletionViewModel. The completion destination should use the real type names directly.

Right now ReissueNavTypes is imported twice under two aliases. The completion destination builds a CompletionNavigator, which is really ReissueNavControllerHolder. It also asks hiltViewModel for a CompletionViewModel, which is really ReissueBaseViewModel. Elsewhere in the project there is an abstract app.repayment.callback.CompletionViewModel, so that alias is easy to misread. I'm dropping the CompletionNavArgs, CompletionNavigator and CompletionViewModel aliases. ReissueNavTypes, ReissueNavControllerHolder and ReissueBaseViewModel become plain imports. The duplicate ConfirmationNavArgs alias also goes, since it names the same type. I'm leaving ConfirmationNavigator and ConfirmationViewModel alone for now. They are outside the immediate confusion, though ConfirmationNavigator still names ReissueNavControllerHolder and they may deserve the same treatment later.

Every use of a dropped alias has to move to the real name. That means the parcelableNavType references in both addConfirmationDestination and addCompletionDestination, plus the navigator and vm in the completion block. I could simply rename the aliases, but plain imports are clearer. ReissueNavTypes and ReissueBaseViewModel then have exactly one spelling in this file. This is a pure rename, so the routes, argument keys and nullability stay exactly as they are. A compile check should pin this down: every alias use is gone. A navigation test that reaches the completion screen with a parcelable argument should still pass. I'll also do a quick grep for any leftover references to the removed alias names in this file.